The app lifecycle tracker no longer fits the app-info interface that the rest of the app now reads build and device facts through. Callers cannot get the device info, user id retriever, advertising id provider, platform string, locale and country codes, version code or app id from it. It also throws a ClassCastException whenever the application state it receives is not one particular holder type, and it still uses old build-type names. The tracker should serve as the complete app-info source, refresh locale values only when the app resumes after a pause, and work with any application state.

Today AppLifecycleTracker holds its collaborators in private constructor properties. It caches build metadata in lazy delegates named platform, startupTime and buildType, and exposes a few plain getters such as getBuildType, getStartupTime and getPlatform2. In init it refreshes the advertising id manager and registers itself as a lifecycle observer. To get the lifecycle it casts applicationState to AppLifecycleHolder, which throws for any other implementation. The build type is worked out from FLAG_DEBUGGABLE and mapped to AppBuildType.DEVELOPMENT or PRODUCTION.

The need comes from the interfaces around the tracker. AppInfoProvider now extends several info interfaces and declares getUidRetriever, getPlatform, getLocaleCode, getCountryCode and getVersionCode. EnvironmentInfo declares getDeviceInfo and getBuildType. The tracker claims to be an AppInfoProvider, so it has to provide all of these, along with getAdvertisingIdProvider and getAppId, which probably come from the other parent interfaces and need checking. ApplicationState exposes getLifecycle directly now, as the test's State shows, so the cast can go and init can call applicationState.lifecycle. The AppBuildType constants I need are DEBUG and RELEASE. The advertising provider's call becomes restart, both in init and on resume; I still need to check that it really exists under that name.

For the getters, I rename the backing delegates to platformValue, startupTimeValue and buildTypeValue. Otherwise a property called platform sits beside an override named getPlatform, which at least reads confusingly and may clash as a JVM accessor. getPlatform and getPlatform2 then both return the same cached string. getLocaleCode and getCountryCode read the existing resettable localeCode and countryCode holders and cast their value to String. Version code, app id and an app data directory need the context, prefs, uid retriever and device info. I want one shared supplier keyed by an integer rather than a pile of small classes. That supplier has to reach those fields from outside, so context and prefs become public, and uidRetriever and deviceInfo become @JvmField so Java code reads the fields without accessors. The advertising provider stays private and is exposed only through its getter. I also add a localeProvider that reads Locale.getDefault on every call, for consumers that need the live value rather than the cached one.

Edge cases come mostly from the caching. Locale and country must stay fixed until the app is paused and then resumed. The first resume after creation must not clear them, which is what the paused flag already guards. The cast to String assumes the holders never carry null, so I should make sure they always compute a non-null tag. When the app id resource is empty, the supplier should fall back to the package name. The app token must be generated once and then reused from the preferences under "EnvironmentInfo.appToken".

Beyond this class, every user of AppBuildType.DEVELOPMENT or PRODUCTION needs updating, the AppLifecycleHolder import goes, and anything that constructed the tracker or relied on its private fields should be looked over. Platform switches from SynchronizedLazy to the standard lazy, which is synchronized by default. The SynchronizedLazy import may then be unused, so I need to check for other uses before removing it.

A Robolectric test should drive a LifecycleRegistry. It sets the default locale to US and resumes, checks that the country code is US, and switches the default locale to Germany. It then checks the value stays US until a pause followed by a resume, and that it becomes DE and de-DE afterwards. A second test should check that two supplier reads return the same app token, that the token lands in the preferences, and that getAppId falls back to the package name.